In the supplementary payment list, the money amounts in the edit fields get mixed up when rows scroll out of view and back. An amount typed into one row can change another row's value or its displayed difference. Each row should always show and keep its own amount, with the change display correct from the moment the row appears.

Right now, every time a row is bound, the adapter sets the EditText to item.getMoney() and then adds a fresh TextWatcher. It never removes the watcher left from an earlier bind. RecyclerView reuses holders, so a recycled EditText piles up watchers that still point to earlier items. When text changes, or when the next bind calls setText, those old watchers fire and write into the wrong items. That is the cross-row corruption. To fix it, I keep the current watcher in the view's tag, keyed on R.id.et_money. On bind I detach the old watcher before calling setText, then attach and tag the new one. The setText call has to come after the removal, or it fires the stale listener.

I also fill the field from item.shadowMoney, the edited value the watcher probably keeps, instead of getMoney(). That way a rebound row shows what the user typed rather than the original amount. The watcher does not fire from the initial setText, so I call updateChange(holder, item) explicitly after binding, which keeps the difference display correct at first show. I still need to check how shadowMoney is initialised. A test should scroll a long list after editing one row and assert that the other rows' amounts and change values stay the same.